Across the app's activities, including the reset-MPIN screen, view lookups still cast the result of findViewById explicitly, for example (EditText) or (AppCompatButton) before findViewById(R.id.otp_digit1). Since the API made findViewById generic, these casts are redundant. They clutter every onCreate and setup method, and Android Studio flags them as lint warnings. The wanted outcome is that view lookups read cleanly, with the type inferred from the field or local variable, while every screen behaves exactly as it does today.

In this activity, getIdView looks up the login button, the four otp_digit fields and the four otp_confirm fields, then calls onClickListener. Each lookup carries a hand-written cast such as (EditText) or (AppCompatButton). The toolbar setup does the same for the Toolbar and for the toolbar_tittle TextView found inside it. With the generic signature of findViewById, the target type of the assignment already fixes T, so these casts add nothing. If the fields are declared with the types the casts name, which they probably are, the inferred type is the same and nothing changes at runtime.

I will simply drop the casts rather than move to view binding or another lookup helper. Switching approaches would touch layouts and build config for what is only a cleanup. Removing the casts is mechanical and easy to review. One edge case matters: inference only works when the call sits directly in an assignment or declaration with a concrete type. A lookup used inline, say chained into a method call, would infer View and could fail to compile, so those keep their casts or get a typed local. A field declared as a broader type than the old cast would silently lose the narrower type, so the declarations still need a look.

The same cleanup has to run across the other activities that use this pattern, such as the IMEI edit, OTP, profile, QR code and FOS screens, so the codebase stays consistent. There is no new behaviour to test. A successful compile plus opening each affected screen to check that views bind and the toolbar title shows is enough. For this screen, the reset-MPIN title should appear and typing in the OTP fields should still work.